The platform test class still talks in terms of a numbered plan. Its class comment lists "Platform jobs of part 1" with numbers in brackets. Its section dividers are numbered "3", "4", "5" and "6", and every test comment opens with "Job N:". That numbering means nothing to anyone reading the tests today, and it goes stale as soon as the plan changes. The comments should describe only what each area and each test checks, in plain words. The wording about behaviour should stay the same, so the tests still read as a spec of what the app does.

This test class covers four areas of app behaviour under Robolectric: the guide overlay, the server host, server error codes and crash recovery. Its Javadoc and section comments are tied to an outside numbering. The class comment says "Platform jobs of part 1" and then lists each area with a number in brackets. Each divider reads like "---- 4 server host ----". Each test's Javadoc starts with "Job 3:", "Job 4:" and so on. The test bodies, the method names and the Robolectric configuration do not depend on any of this. It is only prose.

The numbers are a problem because they point at a plan document that readers of the test may not have. They also suggest an order or grouping that the code does not enforce. If the plan is renumbered or split, these comments become misleading without any test failing. The behaviour descriptions after the prefixes are what carry the meaning, so I keep those.

One option is to keep the numbers and add a note about where they come from. That still leaves the test tied to something outside the code. A middle option is to drop only the "Job N:" prefixes and leave the numbered dividers. That would be inconsistent. I would rather strip every numeric reference. The class comment becomes a plain list of the four areas, and each divider keeps just the area name. In each Javadoc I remove the prefix and capitalise the first word of what remains, so "the shelf's first load" becomes "The shelf's first load". Two sentences begin with a number or a quote: "8 quick taps..." and "\"old version\" makes...". They stay as they are, because capitalising them would change the meaning or the quoted text.

Not every comment has a prefix. The private helper crash() is documented as "Runs the app's crash handler..." and has no job number, so it stays untouched. The same is probably true of other helpers in the file, such as the one that builds the returned object near the top, and of any helpers in the crash section. I will skim the whole file for any "Job" text left in comments outside the hunks I am editing, so that nothing numbered is left behind.

Other files in the project probably use the same scheme, such as sibling test classes for other parts of the plan, or notes that cross-reference these job numbers. Those need a look so the renaming is consistent across the codebase. I must not change any assertion, timeout or test name while doing it, because that would mix a behaviour change into a wording cleanup.

No new test is needed. What matters is that the suite compiles and behaves exactly as before, since only comments change. Running PlatformJobsTest once confirms that nothing outside the comments was touched by accident. That covers guideShownOncePerType, hostRefreshedAtStartAndOnExpiry, hiddenServerSwitchStoresTheHost, reloginClearsMemberAndOpensLogin, clearCartImageAndWebCache, oldVersionOffersUpgradeOncePerMinute and crashRelaunchesMainScreenUnlessJustRelaunched.